The controller-status poll in the federated cache declares its reply variable as a SimpleResponse but fills it with a cast to Grid$Response, so the declared type does not match the cast. The reply handling should use the type it actually receives, without the stray import.

The poll's reply handler receives msg, which its comment describes as the Grid$Response posted by ControllerStatusRequest.onReceived, with that member's ControllerStatus as its value. The code casts msg to Grid$Response but stores it in a SimpleResponse local. If Grid$Response is a supertype of SimpleResponse, which is probably the case, that assignment does not compile without a further cast. Even if it does compile, it claims a narrower type than the handler relies on.

Adding a second cast to SimpleResponse would only add a way to fail. The handler needs only what Grid$Response offers, so I declare the local as Grid$Response. The SimpleResponse import is then unused, so it goes. A msg that is not a Grid$Response still fails at the same cast as before.

The ordering stays as it is: the status is merged before the base call, so a poll closed by its last reply still publishes that reply's status. A test should pin down that the published status includes every member's reply, including the last one.